Today a day cell keeps its Chinese lunar, Hijri and Hindu dates only as preformatted strings. That makes them hard to restyle or show in the app's language, and the home screen has no easy way to hand a whole day to the day-details dialog. A day should carry its calendar dates as structured values and be able to travel to that dialog intact.

Right now CalCell holds chineseLunarDate, hijriDate and hindiDate as Strings that default to "", and the getters return those strings. Every consumer gets text someone else already formatted. The new cell bindings take their text and colours from their view models, so those need the parts of each date rather than one fixed string. I'm switching the fields to LunarDate for the Chinese and Hijri dates and HindiDate for the Hindu date, and the getters return those types. The fields no longer default to "", so they start null. Every caller that treated them as possibly-empty strings now needs a null check and its own formatting. That work lives in the view models and still needs a look.

For handing the day to the details dialog I serialize the whole cell with Gson, through toJson and a static fromJson, instead of packing the fields into a bundle one at a time. That only works if LunarDate and HindiDate serialize cleanly with Gson. A test should round-trip a cell with all three dates set and one with them null, then compare the date key, festDays and each date's parts.